When the server returns no hospital news articles, the check for unseen hospital news throws inside its success callback, because the code assumes the response holds at least one article. In that case the home screen's messages tile should simply show no new-news mark.

In the onSuccess callback, the code parses the response with parseMediaArticleListData and takes list.get(0) as the newest article. It then compares that article's createdTime with the stored value from getHospitalDynamicNewData. The new-news flag is set only when the newest article is strictly newer. An empty list makes get(0) throw, so the flag is never updated and the callback dies. I'll treat an empty list as "nothing newer". newest becomes null, newDynamic is null too, and the if condition is guarded with newest != null, so control falls to the existing else branch. Routing through that branch keeps the not-new handling the same as when timestamps are equal or older.

A null from stringToDate on a parse failure, which the comment mentions, is a separate hazard that I'm not addressing here. The test should remove all hospitalnews media from the stub server and set a stored timestamp. After coming back to home, it should assert that the mui_msg_badge view ends up GONE.